The clipboard helper has vague or awkward local names. The parameter is `clipStr`, the manager is `clip`, the item is `itemAt`, and the result is `clipboardstring`. The read path also keeps a throwaway `text` variable. This makes the code harder to read and to review. It should read clearly, and its behaviour must not change at all.

In `copyToClipboard`, the name `clip` refers to the `ClipboardManager`. In the reading method, `clip` refers to the `ClipData`. Having the same short name mean two different things across the class is confusing. I'll rename the manager to `clipboard`, which matches the name the reading method already uses, and rename the parameter from `clipStr` to `text`. In the reader I'll rename `itemAt` to `item` and `clipboardstring` to `clipboardText`. I'll also fold the temporary `CharSequence text` into one expression, `readItemText(context, item).toString()`. This belongs to a wider naming cleanup across the app.

Behaviour has to stay exactly as it is. The null check on the manager, the catch-and-log path, and the empty-string default when `clip` is null are all kept. The unused `Uri uri = item.getUri()` is left alone, because removing it is outside this rename. Java callers pass arguments by position, so renaming a parameter does not affect any callers. A test should confirm that the copied text reads back unchanged and that an empty clipboard still returns "".